In the warning-card screen, and in several other fragments, network requests can complete after the user has left the screen. The fragment clears its `context` field in `onDetach`. Late callbacks then pass that null context to `Toast` and to the progress dialog's dismiss call, and may touch views or resources that no longer belong to an attached fragment. The result can be crashes or stray UI when someone navigates away while a request is in flight. Responses and failures that arrive after the fragment is detached should be ignored quietly, and the comments around `onDetach` should describe that behaviour.

Today `NewWarningCardFragment` enqueues three Retrofit calls, and each one has an anonymous `Callback<JsonObject>`. `onResponse` checks `response.isSuccessful()` and the body, then reads fields such as "Status", "Reasons" and "ListWCardColors" and updates the screen. `onFailure` calls `Toast.makeText(context, getString(R.string.not_responding), ...)` and then `progressDialog.dismiss(context)`. `onDetach` sets `context = null`, and its comment admits that later callbacks pass null to Toast and the dialog. So the cause is simple: nothing ties the callbacks to the fragment's lifecycle. A slow response lands on a fragment that has no context. `getString` on a detached fragment is probably a problem too.

The direct fix is to return at the top of every `onResponse` and `onFailure` when `context` is null. That field is already the signal the code sets on detach, so reusing it keeps the check close to what the callbacks actually use. Another option is to keep the `Call` objects and cancel them in `onDetach` or `onDestroyView`. That would mean adding fields for each request and changing every call site. Retrofit also still calls `onFailure` for a cancelled call, so that path would need the guard anyway. Checking `isAdded()` is a third option, but it does not match the field the callbacks really dereference. The null check is the smallest change that covers both paths.

One edge case is the progress dialog. An early return means it is not dismissed when the fragment is detached. Since the fragment is leaving, that is probably acceptable, but the dialog's lifecycle behaviour still needs a look. The `onDetach` comment must be reworded to say the callbacks return early. The same pattern applies in `PreviousHomeworkFragment`, `ClassTestFragment` and `NewNoticeFragment`. Some of those callbacks use `getActivity()` rather than `context`, yet they still guard on `context`, which works because each of those fragments clears `context` on detach.

A test should detach the fragment, then deliver both a success response and a failure to each callback. It should assert that no exception is thrown and no Toast is shown. A second case should check that an attached fragment still shows the not-responding Toast and still handles "Success" as before.